Sharing a group file from the cloud file list opens the contact selector through a generic starter call, though the caller here is a Fragment. The selector should start from the fragment, so that the share-target result for request code 1000 returns to the screen that asked for it and the file can be forwarded.

In CloudFileListViewModel.shareFile, I build a team cloud-file forward attachment from the FileMetaData, wrap it in a custom message with SessionTypeEnum.None and the group_file string, open a share-target selector with request code 1000, and store the message in pendingMessage. The selector is opened through ContactSelectorFactory.startSelector, passing the Fragment. Across the codebase the selector entry points are being renamed and consolidated: TeamSettingActivity, TeamSilentActivity and AddPersonalContactActivity all move to ContactSelectorFactory.startSelector with a context or activity. For the fragment case I want the fragment-specific entry point, startSelectorFromFragment, so the launch goes through the fragment and the 1000 result comes back to it rather than to the host activity.

The fragment parameter is nullable and fileMetaData is force-unwrapped. I leave both alone. Whether startSelectorFromFragment accepts a null fragment still needs checking. pendingMessage is still set after the selector starts. A test should confirm that the fragment receives the request-code-1000 result and that pendingMessage then gets forwarded.